In the slot tab, if the player switches to another tab while the reels are still spinning, the game in progress is simply lost along with the bet. Leaving the tab mid-spin should end that game fairly, stopping the reels where they are and settling the result.

At present SlotTab keeps per-reel `spinning` flags and `positions` in composition state. A loop advances `positions[reel]` modulo `SlotRules.stripSize` while that reel spins. When the user leaves the tab, the composable is disposed and that state disappears. The bet has already been taken, but nothing calls `SlotRules.settle`, so the player loses it. I want a `DisposableEffect(Unit)` whose `onDispose` checks whether any reel is still spinning. If one is, it settles with the current positions mapped through `SlotRules::window`, as though every reel had been stopped right there.

Keying on Unit makes it fire only on disposal, not on every spin. The `spinning.any` guard keeps an idle tab from settling twice. This probably assumes `settle` is fine to call with reels that stopped on their own earlier, and that should be checked. I also want to move the note about captureless lambdas in `ComposableSingletons$KachiKachiAppKt` up near the imports, because it applies to the whole file, and it matters here since the new lambda captures state. A test should switch tabs mid-spin and assert the balance reflects a settled result.